Saving the current child user sometimes crashes or loses data. The stored selected index can fall outside the children list, and the write to storage runs later on a background thread, so a read right after saving can return stale user data. Saving should never crash on a bad index, and the saved user should be readable immediately after the call returns.

Right now putUserEntity serializes the entity with Gson and writes it to MMKV inside ThreadUtils.doOnIOThread. The null branch, by contrast, removes the key synchronously. So a caller that saves and then immediately reads the user can get the old value. Two back-to-back saves can also land out of order. I'll drop the background hop and do the toJson and encodeString inline. An MMKV write is probably cheap enough to run on the calling thread, and this makes the method behave the same way in both branches.

In putCurrentUser, childs.set(getCurrentUserSelectedIndex(), childsBean) trusts the stored index. If the list has shrunk, or the index was never set properly, set throws IndexOutOfBoundsException. The list is already checked as non-empty, so falling back to index 0 whenever the index is negative or at least childs.size() is always valid. That beats skipping the save. Whether the saved selected index itself should be reset to match still needs a look. A test should cover an out-of-range and a negative index, checking that child 0 is replaced without a crash, and should check that a read right after putUserEntity returns the new JSON.